When the reader cannot detect a TXT file's encoding (plain ASCII, for example), it shows the "failed to detect encoding" message. Choosing an encoding such as Big5 from the encoding menu saves the choice, but the open reader keeps showing the failure message instead of re-reading the file. The choice should take effect at once, and the paged reader should look it up under the same key the menu writes.

The encoding picked for a file is kept in the sites preferences and keyed by file path. The text reader fragments only react to the preferences their base observer watches, and that observer does not watch the sites preferences. So a pick from the menu is stored but never reaches an open reader. The paged chapters view model has a second mismatch: it looks the encoding up by the bare file name, not the path that the readers and the menu use. I plan to add an observer on the sites preferences in BaseTxtNovelFrag. It reacts only to keys starting with "pref_other_txt_or_epub_encoding_prefix_", so unrelated site settings cause no reloads. It calls reloadContent when handleEncodingChanged does not already deal with the change. I will not move the encoding into the default preferences, because choices users have already saved would then be lost. The paged view model should key by full path, and PagedTxtChaptersFrag should watch the sites preferences as well.

The test writes an ASCII-only file with the Big5 charset, so there is nothing for detection to go on. It checks that the page contains msg_fail_to_detect_encoding. It then triggers nav_menu_text_encoding, idles the main looper, and clicks the dialog's Big5 item. Finally it asserts that getCharsetName for the path is "big5" and that the WebView reloads with the file's text. The earlier test should also pause, stop and destroy its reader.